Several Robolectric test classes each carry their own private copy of the same config-row seeding helper: it builds a ConfigBean and stores it through the ConfigHelper field. The copies can drift apart, and the class-level ConfigBean imports and long lists of single assert imports add noise. One shared way to seed config rows is wanted across the test suite.

SplashScreenTest today has a private instance method put(property, value). It builds a ConfigBean, uses the property name as the property type, and adds it through the config field. DashBoardTest and LogInScreenTest have near-identical copies. LogInScreenTest also needs a variant where the type differs from the property, for example for fee package rows. I'll make MainTest own a public static put(property, value, type) that opens its own ConfigHelper on RuntimeEnvironment.getApplication(). That way it doesn't depend on any instance field, and other test classes can call it.

In SplashScreenTest I keep a short private static put(property, value) that forwards to MainTest.put with the property as the type. That keeps the existing call sites unchanged. It also means the ConfigBean import goes away, and I collapse the four Assert imports into a wildcard as the sibling tests do. Because the delegate builds a fresh ConfigHelper on the same application, rows it writes should still be visible through this class's config field. That is worth confirming, since the existing assertions read GCM_ID_DETAILS back through config. No new assertions are needed here; the existing tests should pass unchanged.